The path overlays reach into the renderer through fields with single-letter names (m for the colour uniform, g for the position attribute, k for the alpha uniform). Nobody can tell what these are without opening the shader setup. The renderer now exposes its shader handles under descriptive public names, and the overlays should use those. The same applies to the geometry helper that smooth paths use to join consecutive offset segments: its name should make clear which kind of intersection it computes. The aim is code that can be read and maintained, with drawing unchanged.

SmoothPathOverlay builds a ribbon around the path. For each side it offsets the segments, then walks the lists of left and right LineSegments. It intersects each segment with the next to get the inner corner points, and skips a corner when the result is null, which the existing comment ties to parallel neighbours. The draw loop then sets the border colour through renderer_.m, enables and points renderer_.g at either a VBO or the client vertex buffer, and sets renderer_.k to 1 for a fully opaque colour and 0 otherwise. PathOverlay does the same through renderer.m, renderer.g and renderer.k. The renderer declares positionHandle, colorHandle, alphaHandle and the other handles as public fields read by the drawables, and the shared drawing base class already uses those names. The old letters would simply no longer resolve.

For the corner join I want the name to state the meaning. The offset segments of two adjacent path pieces usually do not overlap as finite segments, so the corner probably comes from treating them as infinite lines. That matches the comment that parallel adjacent offsets may give no intersection. I'll call lineIntersection in both loops. Whether GeometryUtils still needs a separate segment intersection for other callers needs a look before I remove or keep anything there. I could instead keep the old names as aliases on the renderer, but two names for one handle invites drift. A straight rename of every use is cleaner.

Nothing about the drawing itself should change. The uniform values, the attribute size of 3 floats, the VBO/no-VBO branches and the FrustumTest culling all stay as they are, with only the handle identifiers swapped. The integer-division alpha line keeps its current expression here. Whether it is correct is a separate question from this rename, and I won't touch it in this pass. Other overlays and drawables that used m, g or k also need updating. Searching the project for those field reads is part of this work.

For tests, the build compiling is the first check. Beyond that, a unit test on lineIntersection should pin down three things: two offset segments meeting at an angle give the expected corner point; parallel or collinear segments give null; and segments whose finite extents don't touch still give the line crossing. That last case is what the smooth path relies on.